Several identifiers across the app are misspelled, which makes the code harder to search, read and maintain. In the security-verification activity these are the field currentNjaPosition and the method submmit. Other classes have similar typos in private names and local variables, such as strClor, cresor, getSerchResult, initHerfLink and bindAccoutn. These names should be spelled correctly, and behavior must stay exactly the same.

In NajaActivity the index into najaArray is stored in currentNjaPosition. It starts at -1. When the user switches verification mode, it is incremented and reduced modulo najaArray.length. submmit() then reads najaArray[currentNjaPosition] to decide how to build the submission, and it is called from the btnNextStep case of the click handler. The misspellings are only in the names. Nothing about the logic is wrong, so the fix is a straight rename to currentNajaPosition and submit(). Every reference has to follow: the field declaration, the increment and modulo in the switch-mode code, the array read there, the call site in onClick, and the read inside the method.

Both symbols are private, so a rename inside the file cannot break outside callers. Still, I'll search the project for any remaining use of the old spellings before I'm done. The same cleanup applies to the other classes. In ModifyPhoneActivity, strClor becomes strColor. The two database managers rename the local cresor to cursor. ChatActivityView fixes getSerchResult and the three initHerfLink overloads, plus a comment that mentions initHerfLink. BindAccountActivityView fixes bindAccoutn. No new tests are needed because behavior does not change. A clean compile plus the existing checks on mode switching and submission are the right verification, and no string literals or resource IDs should be touched.